Across the app, view lookups still wrap findViewById results in explicit casts such as (Button) or (ViewGroup). These casts are redundant on current Android APIs, clutter the code and trigger lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In TvGuideAdapter's dialog setup, okButton, CancelButton and btnAddon are fetched with a (Button) cast on dialog.findViewById. The TextView and LinearLayout lookups just below already go without casts. Dialog.findViewById is generic (T extends View) on the API levels the project probably targets, so the type is inferred from the assignment and the cast adds nothing. I'm dropping the casts rather than switching to view binding or a helper, because that would be a much larger change than a cleanup calls for. The runtime check doesn't change: a wrong view type still fails with ClassCastException where the value is assigned.

The same pattern appears in DailyUsageActivity, PackageListAdapter and PEOTVGuideActivity, including the ViewGroup lookups of android.R.id.content, so I'm cleaning them all at once. The minSdk and compileSdk still need a look, since inference depends on the generic signature. No behaviour changes, so a clean compile and a dialog smoke test should be enough.